The rule for how thick a geometry query's line is drawn lives in three places in the overlay painter: the general query setup, the line core, and the polygon border. Each copy spells out "base stroke width plus 2 pixels when highlighted or selected" on its own, and one comment describes the relationship in a confusing way. The rule should be defined once so the three places cannot drift apart. Rendering must stay exactly as it is today, including the polygon border's extra pixel when selected.

Right now `paintQuery` computes a local `strokeWidth` from `query.getStrokeWidth()` and adds 2 when `query.isHighlighted() || isSelected`, then passes it to `gc.setLineWidth`. The primary core line drawing later repeats that same expression inline. The polygon border repeats it again and adds 1 more when `isSelected`. The border's comment says this +1 is "separate from the +2 applied in `paintQuery`", which reads as if the +2 came from there and carried over. It does not: the border recomputes the +2 itself, and `paintQuery`'s setting is overwritten. Three copies of one rule invite a future edit that changes only one of them.

I'll add a small private static helper, `strokeWidth(query, isSelected)`, that returns the base width plus 2 when highlighted or selected, and call it from all three places. The border keeps its extra `(isSelected ? 1 : 0)` on top of the helper's result, because that pixel is specific to borders and shouldn't leak into the shared rule. I'm making the helper static and side-effect free rather than having it call `gc.setLineWidth` itself. The border needs the number so it can add to it, so a method that sets the width directly wouldn't fit all three callers. I'll also rewrite the border comment to say plainly that selection adds one pixel over the query's line width.

The numbers stay identical in every case. With the query neither highlighted nor selected, every site gets the base width. Highlighted alone adds 2. Selected adds 2, and on the border 3. A test should check these combinations at each site, especially that a selected polygon border is base + 3 and a highlighted-only border is base + 2.